The "more" filter in the second-hand house listing is out of step with the shared pieces it relies on. Its callback is written against a "more" popup class and a tag-bar API that the other filter callbacks are moving away from. Across the screens, the same operation on a tag goes by several names: set text, set label, update label, add tag and remove tag. The "more" filter should work against the common two-array popup and the common delete-button bar, as the price, area and size filters do, with no change in behaviour. One consistent API means a fix to the bar or popup reaches every filter.

MoreFilterCallback receives the "more" dialog's selection as an array of ten ids, one per group, in the fixed order 4, 5, 6, 7, 8, 21, 10, 20, 22, 9. For each group, an id of "0" resets the matching moreFilterCode field to "-1". If a moreTagCode tag exists, it is removed from deleteButtonView and the field is nulled. Any other id looks up the name in moreItems and appends it to the summary builder. It then adds a tag with that group's code if none exists, or relabels the existing one. The class implements MorePopWindow.ConfirmCallback and talks to the bar through addTag, removeTag and the tag's setText.

The problem is naming, not logic. The sibling callbacks are each being moved to one vocabulary. HouseFilterCallback uses setLabel, the rent listeners use updateLabel, and the old-house price, area and size callbacks use setText. The new vocabulary is removeButton and addButton on deleteButtonView, setDeleteText on the returned tag, and the shared popups (DataTwoArrayPopWindow, PriceRangePopWindow, TwoLevelPopWindow). This class is the remaining piece for the old-house "more" dialog. It has to implement DataTwoArrayPopWindow.ConfirmCallback and use the same three bar calls.

I could keep the old names alive as thin delegates on the view and popup and leave this file alone. That would preserve exactly the spread of synonyms the rest of the change is removing. Every future reader would then have to learn that setText, setLabel, updateLabel and setDeleteText do the same thing. I could also fold the ten near-identical blocks into a loop over a table of codes. Groups 4 to 9 also look the sub-list entry up repeatedly instead of once. Both are tempting, but that is a separate refactor with its own risk to the group-to-field mapping. I'll keep this a mechanical rename so the behaviour is easy to compare. The only edits are the interface, the import, and the three call names at each of the ten sites.

The edge cases are the ones the current code already handles, and they must survive the rename. A "0" for a group whose tag is already null must not call removeButton. Re-confirming a non-zero choice for a group that already has a tag must relabel it, not add a second button. The integer code passed to addButton must stay paired with the right group. Groups 5 to 9 are easy to get wrong because field number, array index and code don't line up (index 5 → 21, 6 → 10, 7 → 20, 8 → 22, 9 → 9). I'll check each of the ten sites against that mapping rather than trusting search-and-replace.

Other things probably need to follow, and I still have to look at them. OldHouseActivity's moreTagCode fields must have the type addButton returns, or the assignments won't compile. The activity must construct and register this callback with a DataTwoArrayPopWindow. Its confirm callback has to hand over ids in the same ten-group order the dialog used before. I also need to check that DataTwoArrayPopWindow.ConfirmCallback declares the method this class overrides with a compatible signature. HouseFilterCallback's listener method is changing name, so the interfaces aren't uniform.

A test should pin the round trip for at least one low group and one of the index-shifted groups, say index 5 with code 21. Choosing a non-zero option should create exactly one button with that code and the sub-list name. Choosing a different option should keep a single button and update its text. Choosing "0" should remove the button, null the tag field and set the filter code to "-1". A second "0" should not throw.